Other compiled code calls the draft screen under the name DraftScreen, passing a viewModel, two callbacks and then a Composer and a changed flag. The DraftScreens object has no member with that name and shape, so those call sites cannot link. It should offer that entry point and render the existing draft route.

Today DraftScreens only exposes draftRoute as an ordinary composable. Compiled callers instead want a static DraftScreen that takes the DraftViewModel, onShowAccountInfo, onShowCustomerInfo, a Composer and an Int changed value. I don't want to duplicate the screen body. The thin entry point hands the composer to the call helper from t0 and invokes draftRoute inside it, with named arguments for the two callbacks. The same helper is used for OrderCard and ShipAndInvoiceScreen in the orders code, so this keeps the bridges consistent. Marking it @JvmStatic is what gives the object a static method to call.

The changed parameter is unused, so I suppress that warning. Recomposition skipping is probably lost for callers coming through here, which I accept for now. A test should call DraftScreen inside a composition and check that draftRoute renders. It should also check that both callbacks reach the right handlers.